The local log repository interfaces for API and device logs don't read clearly and probably don't compile as written. Their return types use an unclear name `z`, sometimes with no element type at all. The API-log lookup also promises a nullable result. Every query should state plainly that it returns an RxJava `Single` of a concrete entity type, so the real storage work can be built on a clear contract.

Right now every query in `ApiLogLocalRepository` returns `z<...>`. In the device-log implementation, `z` is only an import alias for `io.reactivex.Single`, and the device interface even uses a bare `z` with no type argument, which a generic `Single` cannot accept. So I'm replacing the alias with `Single` everywhere and giving each method a real type. The API-log queries return `Single<List<ApiLogInfo>>`. `getLogById` stays `Single<ApiLogEntity>`. `getAllApiLogs` moves from `ApiLog` to `ApiLogEntity`, so this repository deals in storage records rather than a higher-level model. `deleteAllLogs` becomes `Single<Unit>`. The device-log queries become `Single<List<DeviceLogEntity>>`. I'm switching to a plain `Single` import rather than renaming the alias, because a one-letter alias hides what the type is.

For `getApiLogId`, I'm dropping the `?`. An RxJava 2 `Single` cannot emit null, so a nullable element type only suggests a "no match" value that can never arrive. A missing row should instead be reported as an error. I'm adding `ApiLogResponseEntity` as a small data class holding just the `id`.

Both `ApiLogLocalRepositoryImpl` and `DeviceLogLocalRepositoryImpl` need matching overrides. Their bodies are still `TODO`, so behaviour is unchanged for now. Callers of `getAllApiLogs` probably expect `ApiLog` and need a look. Once real bodies exist, a test should check two things: `getApiLogId` errors rather than emitting null when nothing matches, and the list queries emit an empty list for an empty table.